ZenTone has no way to free its underlying AudioTrack, so every instance leaks a native audio resource once it has played. If the track fails to initialize, play keeps going after cancelling. Callers need a way to stop and free the tone, and a failed track should stop play cleanly.

Today audioTrack is a lazy delegate that creates the track through AudioTrackHelper.create on first play. Nothing ever releases it. In play, when the track's state is not STATE_INITIALIZED, cancel() runs but execution falls through to setSessionId and the rest of playback on a broken track, so I add a return there. The playing flag is written by stop() and read by the feeding coroutine on another thread, so it needs @Volatile for the write to be seen reliably.

For release I want stop() followed by releasing the track. Calling audioTrack from release would force the lazy to build a track only to free it, so I keep the Lazy object itself in track, delegate audioTrack to it, and check track.isInitialized() first. One edge case: stop only clears the flag, and the coroutine may still be in a write when release runs, so the feeding loop probably needs a look. Tests should cover release before any play (no track is created) and release after play (the track is released exactly once).